When the mindfulness home loads a second time, the live marquee keeps the first load's views and appends the new ones after them. The strip then shows stale lives and doesn't start at the first one. A reload should replace the strip, shown from the first entry.

Today MarqueeView, when given a new list, clears its handler messages and resets started. It then posts a runnable that adds each view, and the comment says outright that existing children are not removed first. After a refresh the flipper therefore holds the old children plus the new ones. Its internal viewIndex probably still points wherever the earlier cycle left it, so getCurView and the flipper's displayed child can drift apart. I'll do the clearing inside the posted runnable: call removeAllViews and reset viewIndex to 0 just before adding. Clearing outside it, before the post, would open a window where the strip is empty, or where a pending earlier runnable adds stale views afterward.

The test in MindfulnessHomeTest should build the fragment, call refresh on the view model, and wait until finishRefresh reaches 2. After idling it should assert that the marquee has exactly 2 children, the count from one load and not a doubled one. It should also assert that getCurrentView equals getCurView, so the displayed child and the tracked index agree from the first entry.